When QUARTUS_ROOTDIR is not set, generating a symbol, a greybox netlist or a legacy simulation model for a variation crashes instead of failing gracefully. The user should see the usual "Failed to resolve Quartus Root diretory path" error, and the rest of the file set, such as the .qip, should still be written. The symbol-generation command should also be given a resolved, canonical variation directory, as it already is for the temporary project path, so that quartus_map writes to a predictable location.

In three places the generator resolves the Quartus install with RunQuartusCommandHelperUtils.getQuartusRootdir().getCanonicalPath() and catches only IOException. The catch block already logs "Failed to resolve Quartus Root diretory path : " followed by the variant directory, then handles the failure. When QUARTUS_ROOTDIR is undefined, getQuartusRootdir() probably returns null, so getCanonicalPath() throws a NullPointerException. That escapes the catch and breaks generation before the .qip is produced.

The smallest fix is to widen each of the three catches to IOException | NullPointerException. The other option is an explicit null check before calling getCanonicalPath(). The multi-catch keeps the existing error path, message and logging exactly as they are, and it keeps the three sites identical. The drawback is that it also swallows any other NPE thrown in that one-line try. The try holds only that single call, so I accept that. I should still confirm that getQuartusRootdir() itself reports "QUARTUS_ROOTDIR is not defined", since the test expects both messages.

Separately, the quartus_map --generate_symbol command concatenates megaProperties.getVariantDirectory() directly. That gives a relative path like "out", which quartus_map resolves against tclWorkingDir, not the user's directory. I'll use getVariantDirectory().getCanonicalPath(), matching the qsf argument. The surrounding method probably already declares IOException, because it calls getCanonicalPath on the qsf path, but that still needs checking.

Tests should cover the following:
- With a null Quartus root, --symbol still returns the same exit code as the normal run.
- Both the "QUARTUS_ROOTDIR is not defined" and the "Failed to resolve Quartus Root diretory path : out" messages appear.
- The .qip exists.
- An empty tools folder reports "Symbol generation project creation failed" and leaves no _debug directory behind.